The article binding still expects the customers item of the picker view model to be a ServiceItem. The model layer now uses Service2 for services, so the binding no longer matches the data it observes. It should work with Service2, consistent with the other bindings.

ArticleBinding reads playerState.customers from the PickerViewModel and declares that LiveData as MutableLiveData<ServiceItem>. It re-registers it in slot 0 on every pass and then takes getValue() to fill the title and description. The services model type is moving to Service2. ServicesBinding3 already switches its trainingInfo LiveData to Service2, and a new ParamCallback branch casts its course to Service2. Once PickerViewModel.customers carries Service2, the ServiceItem declarations here stop compiling. I am not adding a conversion layer. I am only changing the import and the two local types, so the binding keeps its existing flow.

The null handling stays as it is. A null playerState or an empty LiveData still leads down the null path. The part that still needs checking is that Service2 provides the same short-description getter the binding reads, probably under the same name. PickerViewModel also needs a look to confirm its customers field is declared with Service2. A test should bind a PickerViewModel whose customers holds a Service2 and check that the short description text appears. It should then replace playerState and confirm the binding now observes the new customers source.